The billing list screen no longer matches the payment repository, whose call for querying or creating a billing item now expects an extra argument. The presenter must keep both its bulk and single-item flows working, with the same behaviour as before.

Today BillingListPresenter calls paymentRepository.queryOrCreateBillingItem(user, identity) in two places. The first is a fromIterable/flatMap chain over identities, collected with toList, that ends in showFail on any single failure. The second follows queryBillingAccount and reports success to its callback by invoking it with null. The repository method now takes a third boolean, so these two-argument calls no longer line up. SubmitPayPresenter is being moved onto the same method with true, so this presenter should pass the same value. Its exact meaning still needs a look in the repository, but it probably keeps the old "query, and create if missing" behaviour.

I won't add a default value in the repository to avoid touching callers. Stating the flag explicitly keeps every call site consistent with SubmitPayPresenter. Nothing else in this presenter changes: the error handling, the reload with the same arguments as queryBillingItems, and the null-on-success callback all stay as they are. A test should check that both flows call the repository with true. It should also check that one failed identity in the bulk path still ends in showFail.